In cluster mode, a caller that asks how a database is monitored, using its unique name, before a delete-node job gets a wrong answer or disturbs the job that follows. The answer should come back as the configured type, and the delete should still log under the database's unique name.

In cluster mode, the configuration-type lookup in EMConfig stores the given name as DB_UNIQUE_NAME. It then overwrites theSid with the local SID it gets from MODIFY_SID. Every check after that runs against one local instance instead of the database the caller named. A caller doing a delete-node, such as orcl3 on node3, probably gets the wrong type back. The delete may also end up logging under an instance name rather than "orcl". The fix belongs in EMConfig. The local SID should only answer whether this node has an instance at all, returning 0 if it does not. The given name should stay the unique name for the checks.

My test caller in ClusterJobsTest handles "delete" by calling setDeleteNode and then, before perform, asking getEMConfigurationType("orcl"). It exits with status 2 unless the answer is 1, so a wrong answer fails the run's expected exit code of 0. The add path stays as it is. After the delete, the test still checks that orcl3's state directory is gone. It also checks that the log directory holds nothing but "orcl" once entries ending in ".log" are filtered out. That pins down that the earlier query leaves no separate per-instance log directory behind.